The service profile screen hosted by this fragment has to keep building and showing the profile once the profile composable it embeds takes a different form. The fragment should still hand itself and the current profile to that content and render it inside its ComposeView.

Right now the fragment's ComposeView calls ServiceProfileComposable inside setContent as an ordinary composable function, with the named arguments view and profile. The fragment passes itself as the view, as the comment there notes. Work elsewhere is probably reshaping ServiceProfileComposable so it is no longer called directly as a @Composable. It becomes something you build from the fragment and the profile, and the result is then run as composable content. Once that happens, this call site no longer fits and has to be updated.

I plan to build it from the fragment and profile as positional arguments and invoke the result right there with currentComposer and a changed mask of 0. That means importing currentComposer. The view-composition strategy and everything else in the fragment setup stay untouched. Passing 0 gives the runtime no stability hints, so the content recomposes whenever the enclosing scope does. That should be fine for a single screen, but profile changes still need to show up on screen. It is also worth checking how the profile is held and whether it is read as state inside that content. A test should confirm that the fragment's view renders the profile, and that it updates when the profile changes.